On the specific-days availability screen, confirming with no weekday checked still sends an availability request to the server. That empty request should not be sent. Confirming with nothing selected should do nothing, so no meaningless availability data is saved.

Right now the click handler gathers the checked weekdays into selectedWeekDays, using the first three letters of each day name. When the list is non-empty, it sets the selected day on viewModel and builds a list of SetDayAvailabilityItem. It then either takes the earlier branch or calls requestToSetAvailability(params). But the else branch for an empty selection also calls requestToSetAvailability(params). So params goes out with no days chosen. That is the bug.

The smallest fix is to drop that else branch, so the request is sent only from inside the non-empty block. I'll leave a short comment there saying that nothing is sent while no weekday is checked. I'm not adding a warning or toast here. That would be a separate UI decision, and the task only asks that no request go out. A test should confirm two things. With every weekday unchecked, requestToSetAvailability is never called and setSelectedDay is not touched. With at least one day checked, the current behaviour stays the same.